In EoamHeader, the dying-gasp flag field is named DyingGasp, with a capital letter. That breaks the camelCase naming every other flag in the class uses. The setter carries a comment explaining why it needs no "this.". The field should follow the usual convention so the class reads consistently.

Right now EoamHeader keeps its boolean flags as criticalEvent, linkFault, localEvaluating and so on. The odd one out is DyingGasp. Because of that capital, the setter's parameter dyingGasp does not shadow the field. The setter assigns DyingGasp = dyingGasp without a "this." and has a two-line comment explaining that quirk. The getter isDyingGasp returns DyingGasp.

I'm renaming the field to dyingGasp and updating both accessors. The setter now shadows the field, so it has to assign through this.dyingGasp, like the other setters in this group. Leaving out "this." would silently make it a self-assignment that does nothing. Since the quirk is gone, the explanatory comment goes too. The public method names isDyingGasp and setDyingGasp stay the same, so callers are unaffected. Any code that reads the private field by name, such as reflection or serialization, probably still needs a check. A test should show that setDyingGasp(true) makes isDyingGasp() return true, and that setting it back to false makes it return false.